Several injection adapters type the binding they request under the GetSingleTripInteractor key as `unnamed.AlbumLoader`, not as the interactor type the key names. The field type and the key disagree, so the adapter relies on whatever is bound there also being an AlbumLoader, or an unchecked cast fails when the binding is used. The publish-trip interactor's adapter should declare the binding with the type the key actually names, so that type and key agree.

In PublishTripInteractorImpl's adapter, `getSingleTripInteractorAdapter` is declared as `Binding<AlbumLoader>`. In attach, the result of requesting the key "com.evsavel.app.features.trips.trips.interactors.GetSingleTripInteractor" is cast to that type. A comment above the request admits the mismatch: whatever is bound to that name must also be an AlbumLoader, or the cast fails when used. Because of erasure, the cast on `Binding<...>` is unchecked at attach time. Any failure only shows up later, where the bound instance is consumed as an AlbumLoader. Nothing else in this adapter needs AlbumLoader, so the `unnamed.AlbumLoader` import exists only for this field.

The cleaner fix is to make the declared type match the key. I will import GetSingleTripInteractor, retype the field and the cast to `Binding<GetSingleTripInteractor>`, and drop the caveat comment, since it no longer applies. I am not changing the key string. The key is what the module registers, and the grid header presenter's adapter notes that the requested key must match the key the module registers, so renaming the key would be the wrong direction. The other adapters that request this key (TripPreviewPresenter, GridPoiTripPicturesPresenter, GridTripHeaderPicturePresenter, EditTripPresenter) get the same retyping so they stay consistent. EditTripPresenter also fixes its GetTripPoisInteractor binding in the same way.

Whatever consumes this binding in PublishTripInteractorImpl probably also needs a look. If the injected field there is typed as AlbumLoader, it has to become GetSingleTripInteractor, or the assignment in injectMembers or get will not compile. A test should build the object graph, resolve PublishTripInteractorImpl, and check that the injected get-single-trip dependency is an instance of GetSingleTripInteractor. It should also confirm that linking succeeds with the key string unchanged.